ColorMap's nested async helper classes (ColorMapSupplier, ColorMapSetter and ColorMapHandler) still depend on the old system-package types. That covers their base class, the task and start/finish helpers, the AsyncResult and StreamContext types, the XML reader and writer, and NameIndex. The sibling ODF element classes are moving to the shared delegate base and async invocation helpers and to the relocated XML and NameIndex packages. ColorMap should follow so the package builds against one consistent set of types. Its public API must not change: the beginCreate/endCreate and beginApply/endApply pairs keep their names and behaviour.

Today each of the three abstract classes nested in ColorMap extends LockCollection. Each async entry point wraps its work in an anonymous AsyncTask whose run() method does the work, and passes that task to BitState.start. The matching end method calls BitState.finish. ColorMapSupplier's task pushes the result of create() with pushResult, and endCreate reads it back with peekResult and casts it to ColorMap. The setter and handler tasks call apply(element) with the element captured from beginApply. The file also imports AsyncResult, StreamContext, XmlReader and XmlWriter from the older system packages, and NameIndex from ms.collections.

The need is consistency. Sibling files such as OleObjects, OleObjectShape and OleItemList are being moved onto the same replacements. Their callbacks extend MulticastDelegate, build an AsyncCall with an invoke() override, and go through AsyncInvoker.beginInvoke and endInvoke. They take AsyncResult, StreamContext and MulticastDelegate from ms.convert, the XML types from ms.System.Xml, and NameIndex from internal.conversion. ColorMap was already a little out of step before this: it called BitState.start/finish where the siblings call begin/end, and it imported NameIndex from a different package. So the cleanest outcome is to give it the identical pattern rather than keep a local adapter over the old helpers.

I considered renaming ColorMap's methods to match the siblings' invokeAsync/endAsync naming while I'm here, but that would change public signatures for anyone subclassing or calling these helpers. So I'll keep beginCreate, endCreate, beginApply and endApply exactly as they are. The edit is limited to the base class, the task type and its overridden method name, the begin/end helpers, and the imports. The abstract create() and apply(ColorMap) members stay untouched, as do the constructor arguments of the task: this, context and state.

Edge cases I want to watch. pushResult and peekResult were inherited from LockCollection; I need to check that MulticastDelegate offers the same pair with the same semantics. Otherwise endCreate silently returns the wrong object. The element parameter in beginApply is not declared final, unlike in the siblings. It is effectively final, so capture still compiles, and I'll leave it. The XmlValues and TypeConverter imports in other files stay on their old packages, so I shouldn't assume every ms.system type moved. ColorMap doesn't use those anyway. The StringHelper and SystemException imports remain unchanged. Further files in the package are changing alongside this, and I still need to check that nothing else references ColorMap's helpers expecting a LockCollection type.

For tests, I want the following pinned down. A subclass of ColorMapSupplier whose create() returns a specific ColorMap gets that same instance back from endCreate after beginCreate. ColorMapSetter and ColorMapHandler deliver exactly the element passed to beginApply into apply, and endApply returns once that has run. The context and state given to the begin methods should reach the returned AsyncResult as before. A compile-level check that the package builds with the old system imports gone would catch stragglers.